The registered-point list items (registered point, redirect, error, placeholder, register-point and plain point items) are still written against the old in-house view-holder base and property-style item contract. The shared item base has moved to the FastAdapter library's conventions. These items need to compile and behave the same against that contract, so that the registered points screen keeps rendering its rows unchanged.

Right now RegisteredPointItem imports ViewHolderBase from the old adapter package. Its view holder extends ViewHolderBase.ItemViewHolder, and it overrides layoutRes, identifier and type as Kotlin properties with getters. The item base, AbstractAdapterItem, now probably follows FastAdapter's Java-style contract, where those three are overridable methods and the holder base is FastAdapter.ViewHolder. Property overrides of abstract getter functions won't compile, so each one has to become an explicit getLayoutRes(), getIdentifier() or getType() function. The return values stay exactly as they are: the layout id from ResIdsPrimary, the point's hashCode as a Long, and ResourceIds.registeredPointItem.

For the holder, I import FastAdapter under the alias ViewHolderBase rather than rewriting every reference. Then only ItemViewHolder needs to change to ViewHolder, and the diff stays uniform across the sibling item classes. Those classes (EvmeRenItem, EvmeRenErrorItem, RedirectPointItem, PlaceholderPointItem, RegisterPointItem) need the identical treatment. RedirectPointItem also needs its setClickableLink argument renamed from linkedText to link. The binding code inside the holders should need no change, but bindView and unbindViews probably need checking against FastAdapter.ViewHolder's exact signatures. A test should confirm that each item reports the same layout, type and identifier values as before, and that a holder binds a point without error.